When a reader opens a chapter whose pictures can't be had, for example one nobody has bought, the comic reader shows nothing and gives no reason. The failure should appear the way the reader's other errors appear, so users know why the chapter won't open.

The flow for kind 2 in ViewModelLazyInit covers the selected chapter's pictures. When the state carries data, it maps each File to a BookChapterImage.Image and sets chapterList. Any other state does nothing, so an ErrorState is dropped and the reader just sits there. The view model already has errorState, which the reader shows. The simplest fix is to write state.error into it when the state is an ErrorState. I prefer that to a chapter-specific error field, which would need its own UI. I'll also update the kind doc comment to say a failure becomes the reader's error.

The flow is only useful if something starts it. ChapterReaderScreen's LaunchedEffect should call getImageFlow() after initFlow, so the pictures, and any failure, start once per view model. A Robolectric test should go from the main screen by taps: search, open the detail, open the first chapter, then the next. It should check that the decoded pictures belong to the right chapter id. It should then check that opening an unbought chapter surfaces an error instead of silently failing.